Two test classes, PhotoTest and SyncTest, each carry their own private helper that pumps the main looper while waiting for background work to finish. The copies have already drifted apart. One checks 600 times with a 50 ms sleep and never idles after the loop ends. The other checks 400 times with a 25 ms sleep and does one last idle. A timeout only fails with a bare assertTrue. I want one shared way to wait in tests. Each call site should state its timeout in seconds, and the failure should say how long it waited.

Today PhotoTest.waitFor loops up to 600 times. Each time it calls Views.idle() and sleeps 50 ms, then asserts the condition with assertTrue. SyncTest.waitFor loops up to 400 times with 25 ms sleeps. It turns an InterruptedException into an AssertionError, idles once more after the loop, then asserts. Both exist because work dispatched off the main thread runs on real threads under Robolectric. The test has to keep draining the main looper so that callbacks posted back land and the UI text updates. Neither helper is specific to its class, so the duplication is the real problem.

I'll put a single waitFor into Views, next to idle(), since that is already the shared test utility both classes use. Each copy's budget depends on an iteration count, and the time actually spent depends on how long each check and each idle take. So I'll express the limit as a wall-clock deadline in seconds: loop while the condition is false and the current time is before the deadline. The other option is to keep an iteration count and pass it in, which mirrors the current code. But it hides the real budget and makes every call site compute sleeps times iterations. Seconds read clearly at the call site.

The details matter. I'll keep the final idle() after the loop, as SyncTest does. That way a callback posted just as the deadline passes still gets drained before the last check. I'll also wrap InterruptedException inside the helper, so callers don't need a throws clause. PhotoTest's ring method keeps its own throws InterruptedException for now, which is harmless. On failure I'll throw an AssertionError that names the number of seconds. A bare assertTrue gives no clue whether a wait timed out or the logic was wrong. The sleep is 25 ms, the finer of the two existing values.

Then the call sites change. PhotoTest calls Views.waitFor with 30 seconds in ring, after the gallery pick, after the camera result, and for the blank-image share flow. Those cover the waits for the "reading" text to clear and for p.auto.any(). SyncTest uses 10 seconds for its waits on the last-sync text and on the event arriving with the next alarm armed. Old PhotoTest allowed roughly 600 × 50 ms and SyncTest roughly 400 × 25 ms, so these budgets are of the same order. Both private helpers and their BooleanSupplier imports go. PhotoTest still needs assertTrue if other asserts use it, so I'll leave that static import alone.

No new test is needed for the helper itself. The existing PhotoTest and SyncTest flows exercise it on both the success path and the final-idle path. What they pin down is that each condition is reached within its budget. A regression that stalls a callback now fails with a message that says how long it waited.